The device ID screen's click listener still calls forwarding methods on DeviceIdActivity with unclear names like onResume$lambda$2 and onResume$lambda$3. These say nothing about the action. The listener should call the reveal and copy handlers directly, so the screen's click paths are easy to follow and maintain.

Right now DeviceIdClickListener switches on kind. Kind 0 calls DeviceIdActivity.onResume$lambda$2 and every other kind calls onResume$lambda$3. On the activity those two statics do nothing but forward to onRevealClick and onCopyClick with the same activity, deviceId and view. They exist only as "the names DeviceIdClickListener calls". So the listener has an extra hop through methods whose names hide whether the tap reveals or copies the ID. I'll point the two switch branches at onRevealClick and onCopyClick directly and update the class comment to match. Then the forwarding statics can go from DeviceIdActivity.

Keeping the old names and only renaming them would leave the double layer in place. Calling the real handlers removes it. Dispatch must not change: kind 0 still reveals, and anything else, default included, still copies. I have to confirm onRevealClick and onCopyClick are reachable from the listener's package before I delete the forwarders. I also need to check that nothing else still calls the old names. PrivacyPolicyActivity has the same kind of layering and gets the same cleanup. A test should check that kind 0 toggles the reveal and that other kinds copy the ID.